The class at the centre of the SNMP agent is named ConfigStore. It actually runs the agent: it sends traps, tracks sysUpTime, and owns OID entries, MIB nodes and request processing. The name misleads anyone reading or extending the code. It should carry a name that matches that role, and every caller, including the simulator's trap methods, should keep working.

In this file, SimulatorContextImpl sends its v1 and v2 traps through the static ConfigStore.sendV1Trap and ConfigStore.sendV2Trap. It passes the agent's config taken from simulator.agent.getConfig(). Elsewhere, TrapScheduler, TrapProxy, SimulatorDataHandler, ReceivedPacketTask and SnmpSetRequestChecker also call statics on ConfigStore, and SnmpSimulatorAgent extends it. So the class is really the agent engine, and "store" undersells it. I am renaming it to SnmpAgentEngine rather than adding a wrapper or alias. An alias would leave two names for one thing. A straight rename keeps behaviour the same and makes the compiler find every reference.

The edits here are mechanical: only the class qualifier on the two static calls changes, and the arguments do not. Other places need the same treatment. These include field and constructor types in OidEntry, MibNode3, AgentXRequestProcessor, UdpPacketHandler and DataHandlerFactory, the field in SnmpAgentConfig, and comments that name the old class. A build with no remaining ConfigStore references is the main check. A trap-sending test from the simulator context would confirm that traps still reach the configured session.